The video cover picker screen (VideoCoverActivity) no longer builds. It imports packages that do not resolve, calls the reactive interval chain and the Glide disk-cache constant through names that are unclear and do not match the libraries in the project, and uses several project APIs by names they do not have. The screen has to compile against the real RxJava, Glide, adapter, toolbar, cache-dir and player APIs. Behaviour must stay the same: a muted preview, a 100 ms playback-loop check on the main thread, a per-video cache folder shared by cover and thumbnails, and thumbnails that are not cached.

VideoCoverActivity is written against names that do not line up with what the project provides. It imports RxSchedulers2 from a background package, PickerResources from a resources package, and DisposableTask and MainSchedulers from packages that probably do not exist. The progress loop is built as io.reactivex.e_2.a(100, MILLISECONDS).b(io).a(main).e(callback). The thumbnail Glide call passes com.bumptech.glide.load.engine.j_2.b as its disk-cache strategy. These names are unclear, but their shape is plain. The loop is an interval, with subscribe-on, observe-on and subscribe. The constant is a disk-cache strategy.

So most of the fix is mapping each call to the real API. The loop becomes Flowable.interval with subscribeOn(RxSchedulers2.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::checkLoopPosition). The field holding it becomes an RxJava Disposable. The existing dispose-before-resubscribe guard stays as it is, so a second start never leaves two intervals running. VideoCropActivity and VideoEditActivity make the same change but use Schedulers.io() directly. Here I keep the project's RxSchedulers2 wrapper and only correct its package to schedulers, so this screen's scheduling choice stays the same. For the disk-cache strategy I use DiskCacheStrategy.NONE. The thumbnails are already files in the per-video cache folder and the call also skips the memory cache, so not caching them again fits what the call intends.

The resource imports move to app.alrilix.PickerResources, with its nested PickerId, PickerLayout and PickerString. The other picker screens are moving to that class as well, and it is growing those nested holders. I still need to check that every id this screen uses exists there, for example the texture view, thumbnail view and toolbar. PickerString in particular has to expose back_icon and toolbar_icon_color.

The other renames follow project APIs that the sibling screens also use. CacheDirUtils.getCacheDir becomes getDiskCacheDir. PlayerOptionsFactory.create becomes createPlayerOptions. ThumbnailAdapter extends BaseQuickAdapter<String, QuickViewHolder> and overrides convert rather than bindItem, which is probably the signature the adapter library expects. The override of initData becomes initViews calling super.initViews(), matching VideoCropActivity. The base class probably has that hook and not initData, but I need to make sure the code in that body does not rely on anything that runs later than it did before. On the toolbar back item, setIconColor becomes setTextColor. The back icon is a string resource, probably an icon-font glyph, so a text color should tint it the same way, but I should check it visually.

One edge case matters here. The cover cache path is built in two places: the background run() that writes the cover, and startThumbnailTask. Both have to call the same getDiskCacheDir plus the file name without its extension. If only one were changed, the cover and the thumbnails would end up in different folders. Another is the loop callback checkLoopPosition. It must still accept the Long tick that Flowable.interval emits.

For testing, first the screen must compile. Then the preview should play muted, and checkLoopPosition should fire about every 100 ms on the main thread and jump back to the selected start once the window has played. Leaving the screen should dispose the subscription. Thumbnails and the cover file should land in the same per-video folder under the disk cache dir. Each thumbnail cell should take thumbnailWidth and the images should not be written to Glide's disk cache. The back button should show in toolbar_icon_color.